The activities that extend EqBaseActivity override the HTTP callbacks httpSuccess and gsonFail, and each one names the parameters differently. The response string shows up as url, key, message, Data, userid, tag, mode or methodName. The request code and the parsed object vary just as much. In this activity the request code is called method and the parsed model is called cat, which misleads anyone reading the switch. We want consistent, accurate parameter names in these overrides, so a reader can tell at a glance what each argument holds. Behaviour should stay exactly as it is.

In this activity, gsonFail and httpSuccess take (String result, int method, Object cat, HttpInfo info). Each passes them straight to super. httpSuccess then switches on method and casts cat to GoodsLstModel, GoodCarModel or BaseObject, depending on the case. The case codes are the last argument of the api calls: 0 is the first page, 1 is a further page, 9 is the cart contents and 2 is add-to-cart. The name method suggests an HTTP verb or a function name rather than a request code. The name cat means nothing. So the fault is only in naming, and it carries over to every reader of the switch.

I'll rename them to flag and obj. The first argument is already result here. I am not choosing new vocabulary. I'm going with the most common set among the sibling activities, and in the matching pass over those classes the String argument becomes result everywhere. The int and Object argument names stay as they are in several files, such as what in SplashActivity or apiType and t in S_GoodIntegalDetialsActivity, so this is not a full normalisation of all four names. Java matches overrides by type, not by parameter name, so renaming cannot change dispatch. The only care needed is to update every use inside the bodies. That means the super calls, the switch expression and the four casts in cases 0, 1, 9 and 2. A stale reference to cat or method would be a compile error, not a silent bug.

The case bodies stay as they are, including the case 2 fall-through into default and the early returns in cases 1 and 9. No test changes behaviour here. Compiling the project is the real check. A test that feeds each flag through httpSuccess and asserts the same list, badge and adapter state would confirm that nothing moved.